The connection pipeline now hands frames to the session as a single packet type, but the session's inbound bridge still only accepts the old inbound message type. Reads would reach no session or listener. The bridge must accept the new type so incoming messages keep being delivered.

SessionInboundHandler extends SimpleChannelInboundHandler typed on InboundMessage. That base class only calls channelRead0 for messages that match its type parameter and passes anything else down the pipeline. Once the decoding and decrypting handlers produce Packet objects, the session never sees a read. The smallest fix is to retype the handler and channelRead0 to Packet, with the import to match. I could wrap each Packet back into an InboundMessage, but that adds a throwaway conversion layer that everything else is already dropping. Connection.onChannelRead has to take a Packet too, and ListenerAdapter moves to Packet along with the relocated MsgDispatcher.

The comment says the message is fired on after the session sees it. SimpleChannelInboundHandler auto-releases what it consumes, so I still need to check whether Packet is reference-counted and that passing it on is done correctly. A test on an embedded channel should write a Packet inbound and check two things: the session gets it once, and a later handler still receives it.